The finance jobs UI test covers the Financial menu but not Tutor pay, so payslip approval, finalising and editing are never driven from their windows. Some existing steps also no longer match the application. The transactions test creates an account transaction from the client, but only the server may post one. The reconciliation print step expects the wrong PDF name and re-ticks a payment that should stay ticked. The invoice cog's "Resend invoice" is never exercised. The test should cover these jobs as a user runs them and still leave no error in the log.

The finance jobs test opens each Financial window against the server replacement and drives it the way a user would. Three places no longer match how the application behaves. First, the transactions test builds an AccountTransaction in a client context, with account, amount, foreign record id and table name, commits it, and then highlights it in TransactionListController. Transactions are posted by the server alone, so the client has no business creating one. I will rewrite that test so it only opens the list, searches by an account code ("11100"), updates the list and checks that the window reports "Transactions" as its plural entity name. That still covers opening the list and searching it, without a fixture the client is not allowed to make. The AccountTransaction, Calendar and GregorianCalendar imports then have no users.

Second, the reconciliation flow calls reconcile.print() and looks for the PrintDialog in the same EDT task. The sheet is probably shown through events that are queued behind that task, so the lookup can run too early. I will split it into two edt calls: the first prints, and the second finds the dialog and drives it. The test currently expects a file called "test-Reconciliation report.pdf" and puts a directory listing in the failure message. I will expect "test-Reconciliation.pdf" and report only the path it checked. While here I will use the imported File rather than the fully qualified java.io.File.

Third, after printing, the test reopens the reconcile window and ticks the cash payment again before saving. The ticking already happened before printing. Printing closes the window, and I want the test to pin down that the reopened window still holds the tick until it is saved. So instead of calling tick, I will fetch the payment into the reopened window's context and assert that getReconciled() equals PaymentIn.RECONCILED, then press Save as before. If the tick is lost on reopening, this assertion fails at the point where it matters rather than being covered over.

The invoice cog test checks only that the paid invoice shows up. I will also highlight the invoice, click "Resend invoice" from the cog, answer the sheet with OK and assert that the text it shows contains "Invoices sent." Resend depends on the invoice having been saved and paid, so it belongs after the payment step. A commented-out assertion on the invoice number is dead code and goes. The server numbers invoices now, which QEControllerTest checks directly.

Tutor pay is not covered at all. I need a fixture that commits, in one context, a tutor contact, a course and class, a per-session wage ClassCost on the default wages account with no tax, and a COMPLETED Payslip. The payslip gets one PayLine tied to that cost (80.00) and one custom "Travel" line (15.00). The first test opens PayslipListController and uses the cog's "Mark 1 tutor pay as approved" and then "Finalise 1 tutor pay", fetching the payslip fresh after each to check APPROVED and then FINALISED. It also checks that a finalised payslip cannot be deleted. The last name is used in each search, so the two tests do not see each other's payslips.

The second test opens the payslip in PayslipEditController and checks that the lines are grouped into the class, custom-lines and total child controllers. It then fires ADD_PAY_LINE_BUTTON and finds the new line by its null description. That is the edge to watch: only a freshly added line lacks a description, and if none is found the test should fail with a clear message. The test fills that line in as 2 × 25.00, saves, and asserts three paylines whose value times quantity adds up to 145.00. I will also tidy the header comment and sort the imports to match.